On the man's user-info screen, tapping the avatar does nothing. Users can only reach their avatar through other flows. They want to tap their own head image, choose between the album and the camera, and have the new photo cropped, uploaded and shown in place on this screen.

Today the view binder for UserInfo_Man_Activity wires four ids to the shared onClick: back, more, btn_edit and layout_price. Each gets a DebouncingOnClickListener, and onClick switches on the view id. image_user_info_head is not bound at all, so taps on it go nowhere. I'm keeping the existing pattern rather than giving the avatar its own listener in code. That means adding image_user_info_head to the @OnClick list and giving it a case in the switch. The case opens the album/camera dialog through showAlertDialog and PhotoUtils. The binder then needs a fifth findRequiredView on that id with the same debounced listener, and its comment now says five.

Because it is a required view, the layout must actually contain that id. The crop/upload result path probably already exists from the activity-result handling and still needs a check. The test should tap the avatar and pick the first dialog item. It should then feed back the gallery result for the started intent, and assert that the face is uploaded and the ImageView shows the photo.